The wild pie task is hard to read because its names say nothing about what they hold. The injected PrayerTracker is stored as "state". The inventory item it finds and eats is called "first". The small helper checks take parameters named "o", "n" and "n2". Anyone maintaining the Slayer-boost logic has to work out the meaning of each one. The names should describe their roles so the eating logic reads plainly. Behaviour must stay exactly the same.

Today run() checks that the tracker has a target with a non-null NPC. If it does, it skips eating when the boosted Slayer level is at least constants[1]. Otherwise it looks up the first inventory item whose lowercased name contains strings[constants[2]] and interacts with it using strings[constants[0]]. Return values come from comparing entries in constants against zero. The logic is fine, but the names hide it. "state" is really the PrayerTracker. "first" is the pie being eaten. The helpers isNotNull, isNull and isAtLeast take "o", "n" and "n2", so a reader of isAtLeast has to check which argument is the threshold.

I'll rename only. The field and constructor parameter become "tracker", which matches the type and the @Inject constructor. The local becomes "pie", which matches the class's purpose. The null helpers take "value", and isAtLeast takes "value" and "limit", so the call with the boosted level and constants[1] reads as the level against its threshold. I could inline the helpers or drop the constants indirection, but that would change structure. I'd rather not touch it in a naming pass. The string table and decryptCipher stay as they are.

Every use of the field is inside run() and the constructor, so all references change together. The field is private, so nothing outside the class should need to change. Injection goes through the constructor by type, so the parameter name doesn't matter to it. There is nothing new to test. Any existing check that the task eats when a target exists and the level is below the threshold, and skips otherwise, should pass unchanged. A successful compile is the main confirmation.